The app's chart singleton, which resolves trade period names and types, period list items and main indicators and is reset on language change, is named as if it were a generic settings store. That confuses it with the separate chart settings holder. The release-mode check on FeatureFlags has also changed. The app class should compile against the current names while keeping logging, AppsFlyer debug output and chart reset on language switch behaving as before.

AppMain touches both APIs. initAppsFlyer turns on AppsFlyer debug logging when FeatureFlags.isReleaseMode() is false. initParam disables Logger2 when it is true and otherwise installs CrashHandler in the root log directory. The language-change callback calls ChartSettings.reset() after reconfiguring language and reloading error config. I'm moving to FeatureFlags.isEnabled() as the query. I still need to confirm it returns true exactly in release builds. If its sense were inverted, release builds would log and emit AppsFlyer debug output, so I keep the existing negations untouched. For the chart class I switch the import and the reset() call to ChartTabManager. I'm not leaving a ChartSettings alias, because two names for one singleton is what caused the confusion.

The same rename has to reach every other caller: ChartFormularActivity, ChartSetActivity, ChartMappingOrderListPopupWindow, ConfigSettingDeal's language switch, ChartTradeKFragment and ChartIndicatorPopWindow, including its ChartMenuItem callback type. Any remaining users probably need a search. A test should pin down three things. A release build disables Logger2 and does not set AppsFlyer debug logging. A debug build installs CrashHandler. A language change resets the chart singleton so period names come back in the new language.